The empty-state prompt in the mood meter content still uses the old tool confirmation dialog API, which is being replaced by a generalized confirm dialog whose state no longer needs a Context to show. Update this screen so it builds and tapping the prompt still opens the confirmation.

Today `Content` imports `ToolConfirmDialog` from `app.rethink.detail`, and the clickable empty-message text calls `dialogState.show(context)`, where `dialogState` comes from `rememberActionCallback`, imported as `rememberDialogState`. The dialog component in that package is probably being generalized to `ConfirmDialog`, and its state's `show` probably no longer takes a Context. That would leave this call site failing to compile. I import `ConfirmDialog` under the alias `ToolConfirmDialog`. That keeps the rest of the file unchanged, instead of renaming every usage, and it matches how this file already aliases its theme imports. Then I drop the argument from `show`.

After that I need to check whether `context` from `LocalContext` is still used anywhere in `Content`. If it isn't, the lookup and its import can go. I also need to check any other callers of the old dialog. A UI test should confirm that clicking the empty-message text still shows the confirm dialog.